This file still imports ChatRoomItem, ChatDrawables, ChatStrings, ChatStyles and ChatPreferences from the old chatkit.sdk.core packages. The shared chat library now exposes them from new packages, so the file no longer lines up with the rest of the module. It needs to resolve against the new locations so the module builds consistently.

Right now the file pulls its room model from chatkit.sdk.core.data.model, its resource holders (ChatDrawables, ChatStrings, ChatStyles) from chatkit.sdk.core.ui, and ChatPreferences from chatkit.sdk.core.ui.util.prefs. Other files being updated alongside it take these from new homes. The resource holders come from chat.module.lib.core. ChatPreferences comes from chat.core.lib.base.settings.prefs. ChatRoomItem comes from chatkit.sdk.base.net.model. Leaving this file on the old paths would mix two copies of the same types, or break once the old packages go away.

The fix is only to repoint the five imports. The class names stay the same, so the code that uses them should not need to change, provided the new classes keep the same members. I should probably check that, especially ChatPreferences.getSession() and the resource ids this file uses. Other files in the same update also rename members (for example setActionType and queryDisplayName), so if this file calls any of those, the calls need updating too. The real test is a clean compile, plus a quick check that the styles and strings still resolve at runtime.